The selectable record adapter no longer compiles against the current project. The folder row's view binding now exposes `firstText`, `secondText` and `firstIcon`, not the old `tvName`, `tvTime` and `ivSelect`. `FileExtItem.filePath` is now nullable. The file-size helper in `media.util` is now called on the `File` itself. I want the adapter to build and behave as before. File rows show name, time, duration and size. Folder rows show the modified time, the name with its child count, and a checked or unchecked icon that toggles on tap. Without this, the selection screen for records and folders cannot ship.

The adapter binds two kinds of rows. `bindFileItem` takes `item.filePath` as a non-null `String`, builds a `File`, and fills name, time, duration and size. It gets the size by calling `media.util.getFileSizeText(file)` by its full name. `bindFolderItem` and `toggleFolderSelection` write into `tvTime`, `tvName` and `ivSelect` on the folder holder's binding. All three things the adapter leans on have moved. The folder layout's binding, probably the shared `IconTextBinding`, now generates `firstText`, `secondText` and `firstIcon`. `filePath` can be null. The size helper is now an extension on `File`.

For the path, I assign `item.filePath ?: ""` in both bind methods instead of adding a null check with an early return. An empty path gives `File("")`. Its `name` is empty and `lastModified()` returns 0, so the row still binds, with blank text and a zero timestamp. Skipping the bind would leave a recycled holder showing another item's data, which is worse. It would also drop the click listener. I keep `refresh(item)` as it is. Whether it copes with a null path internally still needs a look.

For the size, I import `media.util.getFileSizeText` and call `file.getFileSizeText()`. Keeping the old fully qualified call would not resolve now that the helper is an extension. The import sits among the other app imports, and the result still goes into `tvSize`.

The folder renames are mechanical, but the mapping matters. The modified-time text goes to `secondText`. The "name(count)" string, built with `String.format("%s(%d)", …)` and `FileExtItemDbUtil.listSubFileSize(file.name)`, goes to `firstText`. The check icon goes to `firstIcon`. I change both the initial bind and the toggle path. If I missed one, the build would fail, or the icon would stop updating on tap. The `isAllSelected()` callback to `onAllSelectionChanged` stays as it is. The file-row binding, `SelectableFileItemBinding`, keeps its `tvName`, `tvTime`, `tvDuration` and `tvSize` names, so those calls stay. Other adapters are moving to new APIs at the same time, such as `SubtitleAdapter` switching to `BaseQuickAdapter` and to `text`. Any remaining callers of the old size helper or of the old folder binding ids will need the same treatment.

A test should pin down three things. A folder item with a null `filePath` binds without throwing, and `firstText` shows "(N)" for an empty name. Tapping a folder row flips `isSelected`, swaps `firstIcon` between `ic_round_checked` and `ic_round_unchecked`, and reports the correct all-selected state. A file row shows the same size string that `getFileSizeText()` returns for that file.